The restart lambdas in this package pass their changed flags through ScalarUtils helpers. These helpers have inconsistent names (scalar, of, updateFlags, changedFlags, updateChangedFlags). The lambdas also cast the composer to ad-hoc host types instead of the Compose runtime's own. They should use the runtime's standard changed-flags update so recomposition behaves as Compose expects.

AttenuationDispatcher switches on mode. Case 0 re-invokes ArrowButtons.processArray and every other mode re-invokes processBlock, each with flags | 1 run through ScalarUtils.scalar. Across the package the same step goes through differently named ScalarUtils helpers, and some lambdas cast the first argument to ComposeContext, ComposeHost or ComposerHandle. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the function these restart blocks are meant to call. Keeping a private wrapper per call site invites drift, so I'll call the runtime directly rather than consolidate ScalarUtils.

Here I import RecomposeScopeImplKt and Composer and replace both calls. The | 1 stays, so bit 0 is still forced on before the update, and unit is still returned in both branches. The sibling lambdas get the same treatment, with their composer casts moved to Composer. Whether ScalarUtils has other callers still needs a look. A test should check that both modes dispatch to the right ArrowButtons function with the runtime-updated flags.